Across our response parsers, the JSON input to each `parse` override is named `paramString`. The name says nothing about what the string holds, so the code reads poorly. The parameter should carry a name that shows it is the raw JSON response text, used the same way in every parser. Behaviour stays as it is.

In CommentbyStaffParser, `parse(String paramString)` passes its argument straight to `JSONObject.parseObject`. It then reads `code`, `msg` and the `datalist` array. The same pattern appears in CustParser, PatientParser, NurseParser, TopicParser and the other `BaseParser` subclasses. The name `paramString` only says "a string parameter". Calling it `json` says what callers must pass. The rename is local to each method, so no behaviour changes. Java matches overrides by signature, not by parameter name, so the `BaseParser` contract is untouched. I am not touching the nearby oddities, such as `datalist` being read where other parsers read `resultdata`, or which exceptions get caught. Those belong in a separate change.

The risk is missing a use of the old name inside a method body. The compiler would reject that, so a clean build shows the rename is complete. The other parsers get the same rename, which keeps the naming consistent. A test should pin down that a sample payload gives the same `code`, `msg` and list contents as before.